The comment menu dialog still calls the old content-provider constants for comments and messages and does not build against the current provider. The local comment delete has no comments URI to point at. The menu should compile and keep behaving without touching unrelated tables.

The provider exposes its tables as static Uri constants under one authority, such as replyCommentUri, storyUri and chatListUri. There is no entry for comments. CommentMenuActivity's deleteCommentLocal still calls delete on CONTENT_URI_Comments with a "commentid=?" selection, and that name no longer exists. This database keeps no local comments table. Adding one just to satisfy a single legacy delete would be out of proportion, and dropping the call would change the menu flow. So I'll add a commentsUri constant for the "Comments" path and deliberately leave it out of the provider's URI matching, so the provider treats it as an unknown URI. I'll document that on the constant so nobody wires it up by accident.

What happens on an unknown URI still needs a look. If the provider throws, the existing try/catch in deleteCommentLocal swallows the exception, but dismiss() is inside that try and would be skipped. I should check that. The other call sites in the menu also switch to feedUri and messagesUri. A test should pin down that a delete on commentsUri touches no existing table, including the ReplyComment path. It should also check whether deleting a comment from the menu still dismisses the dialog.